When a form POST fails with an exception, the handler only gets arg1 set to 500, under the caller's own type, so callers can't tell a failed request apart from a normal result. Failed POSTs should arrive under one fixed code, 100, which callers can handle to show a reload option. GET requests should keep reporting failures under their own type.

Right now HttpPostThread always sends the message with what set to the caller's type. On an exception, the only signal is arg1 = 500, with obj set to "". Callers switch on msg.what and mostly call msg.obj.toString() directly, so a failed request flows into the normal success branch with empty content. There is nowhere natural to show a reload prompt. I want failed POSTs to use what = 100 so callers can have a dedicated case 100 for the reload UI. HttpGetThread extends HttpPostThread, but its callers probably rely on getting their own type back, even on failure.

Hard-coding 100 in the catch would change GET behaviour too. So I'll add a protected errorWhat field that defaults to 100, and HttpGetThread sets it to type in its constructor. Any caller that posts needs a case 100 added, and those still need a look. Any existing type that happens to equal 100 would collide and also needs checking. A test should confirm that a failing POST yields what 100 and arg1 500, and that a failing GET keeps its type.